The table chart builders no longer compile against the updated table component and its companion helpers. The table event now has to be assigned as a property instead of through a setter. The header-position holder is built without an argument. Row entries are now a general cell type, and only one kind of cell has a label. The basic table chart must build again and keep its behaviour: clicking a header or its sort control still sorts sections by that column's label, ascending or descending. This matters because every report that shows a basic table depends on it.

Today, BasicTableChartBuilder creates the table view and calls setTableEvent with an anonymous ZTableEvent. A plain header click is routed to onHeaderSortClicked. doSort finds the clicked header's position by equality against tableData.headers, recording it in a Data<TableHeader>(null) holder. It then sorts sections by comparing, as strings, the label of the cell at headerPosition - 1 in each section's first row. The comparison runs one way for ascending and reversed for descending. Each of these calls rests on an API the component no longer offers. The event is now a tableEvent property, Data takes no constructor argument, and a row's entries no longer expose label directly.

The fix is to adapt the existing logic rather than restructure it, so sorting does not change. I assign tableEvent, construct Data<TableHeader>(), and read each label through a safe cast to TableCell.CellData. I choose the safe cast over a hard cast because a row may probably hold cells of another kind. Those should fall back to the "null" string in the comparison rather than crash, which matches how a missing cell already behaves through the safe-call chain. Text comparison also stays as it is, so numbers still sort as text. The existing comment about first() throwing on an empty rows list still applies, and this change does not touch that.

TableChartBuilder needs the same adaptation. Its cohort check and label helper also move to the new forms. Callers such as ReportDrillDownFragment and StandardTableChartDataBuilder need matching updates. A test should fix ascending and descending order by a column's label, and a header click should still trigger sorting. Where a row holds a cell without a label, the sort should still complete without throwing.